CallGroupChatActivity casts the result of findViewById to View in getMeasuredSpaceOfCallBar and hideConferenceMenu, even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Remove them without changing any behavior.

In CallGroupChatActivity, both getMeasuredSpaceOfCallBar and hideConferenceMenu look up R.id.call_fragment_container. Each wraps the findViewById result in an explicit (View) cast and assigns it to a View local. findViewById already returns a View, and with a generic signature the target type is inferred anyway, so the cast does nothing. The fix is simply to drop the cast and keep the View local and the rest of each method as it is. The visibility check, the height read and the VISIBLE branch of hideConferenceMenu all stay the same.

The same cleanup is probably worth sweeping through other classes at the same time: for example, String casts on values that are already Strings, casts on getDimensionPixelSize results that are already ints, and casts on a TextView variable. No edge cases arise, because the compiled behavior is identical. There is nothing new for a test to pin down beyond the project still compiling and existing behavior being unchanged.